The SFP screen tests each keep a private CLASSE constant that holds the task's class name, and each constant is used only once. I want the name written directly at the single place the screen is opened, so every test reads plainly and carries no one-use field.

Today SFP8003Test declares a private static final CLASSE with the fully qualified name of SFP8003. Its only use is the abreTarefa call in exporta. The same pattern repeats across the other SFP tests, including SFP4510, SFP0202, SFP9003, SFP0101 and SFP5037. A field that is read once adds nothing, and it pulls the name away from the call that needs it. I could move the name into a shared helper or derive it from the test class. But abreTarefa takes a string, and a literal at the call site is the simplest option that keeps each test self-contained.

The string must stay exactly "sam.cliente.swing.tarefas.sfp.SFP8003", because abreTarefa probably resolves the class by that name. I have to check that nothing else in each file refers to CLASSE. I should also drop any import that becomes unused; SFP5037Test, for instance, loses its Assert import. No behaviour changes, so the existing tests must still open their screens and pass as before.